The item decoration that centres the first and last items of a horizontal list calls short, unclear methods on the layout params, the layout manager and a pre-draw helper. These names are not the public RecyclerView/AndroidX API, so the code is hard to read and does not build cleanly against the standard libraries. It should use the public API and keep exactly the same centring behaviour.

In `getItemOffsets`, the decoration clears the reused `outRect` and reads the item's position with `a()` on the layout params. It takes the item count from `M()` on the `LinearLayoutManager`. When the first or last item's width differs from the remembered width, it calls `q0.p_2.a(view, Runnable { ... })` to invalidate item decorations before the next draw. It then pads the first item's left, or the last item's right, by `parent.width / 2 - view.width / 2`. A lone first item gets the same padding mirrored on its right. The logic is fine; only the method names are unclear. The sibling classes are moving to the real names as well (`findFirstVisibleItemPosition`, `RecyclerView.ViewHolder`, `bindingAdapterPosition`), so this file should match.

Here is my mapping. The position becomes `absoluteAdapterPosition`, because it is compared with `layoutManager.itemCount`, and both then count items in the same RecyclerView-wide space. `bindingAdapterPosition` would diverge under a concatenated adapter. `M()` becomes `itemCount`. The pre-draw helper becomes `androidx.core.view.OneShotPreDrawListener.add`, which removes itself after one call, so redraws still fire only on width changes. The comparisons and offset arithmetic stay untouched. Tests should check three cases, each against `parent.width / 2 - view.width / 2`:
- a single item is padded equally on both sides;
- with several items, the first gets only the left offset;
- the last gets only the right offset.